The screens and list adapters are full of lint warnings about redundant casts on `findViewById` calls. In the resume fragment alone, about two dozen view lookups each repeat the widget type (TextView, LinearLayout, ImageView) right before assigning to a field that already declares that type. The same noise is in the adapters and activities. It clutters the warnings list, hides real issues, and makes each lookup longer to read and edit. I want these lookups written without the redundant type, with the screens behaving exactly as they do now.

In `onViewCreated` the fragment wires up its views. There are six text fields for sender and recipient reference, name and address. Then, for four step rows, it fetches the layout, a step icon, a warning icon, a label and a date. Every assignment has the form `(TextView) view.findViewById(...)` or the equivalent with LinearLayout or ImageView. Right after these assignments the fragment starts filling them, for example `mExpRef.setText(mExpRefValue)`. So the fields are real typed references, and the casts exist only because `findViewById` once returned a plain View.

In the SDK the project probably compiles against now, `findViewById` is generic and infers its return type from the assignment target. That is why the IDE flags every one of these casts as redundant. The target type comes from the declared type of each field (`mExpRef`, `mLayout_1`, `mLayout_1_etape`, and so on). So I can drop the cast and keep the same field types.

I could suppress the inspection, or leave the casts and ignore the warning. Suppressing hides other problems, though, and this is a mechanical cleanup. I also considered view binding or a helper that loops over the four numbered rows. That would be a larger restructuring, and the surrounding code does not ask for it. So I am only removing the casts, in every screen that has them: the result, country and city adapters, the options, form and login activities, and here. Keeping the cleanup uniform across the codebase is the point.

On behaviour: removing the explicit cast does not remove the type check. The compiler still inserts a checked cast at the assignment. If a layout ever changes a view's class, for instance turning a step icon into something other than an ImageView, it still fails with a ClassCastException at the same line. A missing ID still yields null, as before. The only place inference would not work is where the lookup result is used directly as a call receiver without an assignment. Every lookup in this method assigns to a typed field, so nothing needs an explicit type argument.

Imports need a look after this. In this file the widget classes are presumably still referenced by the field declarations, so their imports stay. In the form and login activities, however, `Button` was only named in a cast, so its import becomes unused and has to go. I should check the other touched files the same way, so the cleanup does not just swap one warning for another.

No logic changes, so there is little for a unit test to assert. What matters is that the project still compiles, and that the redundant-cast inspection comes up empty for these files. A quick instrumentation or manual check of the fragment is also useful. It should confirm that the sender and recipient fields and the four step rows still show their text, icons and dates when the screen opens.